The media-scanning code in FileRepository, and the matching date-column choice in FileRepositoryV2, compares Build.VERSION.SDK_INT against bare numbers (28, 26, 30). It also passes a bare 1 as the sort direction when querying for the newest image. A reader has to remember which release each number means, and what 1 means as a sort direction. Mistakes in these comparisons are easy to make and hard to spot in review. The version checks and the sort direction should read by name. Behaviour on every Android version must stay exactly as it is.

Today the constructor builds imageProjection with DATE_MODIFIED when SDK_INT is greater than 28, and DATE_TAKEN otherwise. scanLatestMedia uses the Bundle-based query when SDK_INT is at least 26 and falls back to a SQL sort clause below that. It passes "android:query-arg-sort-direction" as the literal 1, which the comment says means descending. getScreenSize uses getMaximumWindowMetrics when SDK_INT is at least 30. FileRepositoryV2 makes the same greater-than-28 choice for dateCol. None of this is wrong. The cost is that every reader has to decode the numbers.

I'll swap each number for its named equivalent: 28 becomes Build.VERSION_CODES.P, 26 becomes O, 30 becomes R, and 1 becomes ContentResolver.QUERY_SORT_DIRECTION_DESCENDING. These constants hold the same values, so the compiled comparisons are identical. I'm keeping the operators exactly as they are. The DATE_MODIFIED check stays a strict "> P" and is not rewritten as ">= Q". That would also be equivalent, but keeping the operator means the boundary reads the same as before. It also keeps both files matching, because readMediaRows converts units based on the same dateCol choice.

There are a few edge cases. On API 28 itself the projection still uses DATE_TAKEN. On 26 the Bundle query path is still taken, and on 30 the window-metrics path is still taken. The sort-direction constant only exists from API 26. It is used inside the O-gated branch, and as a compile-time int it is probably inlined anyway. The query-arg key strings remain literals. I'm leaving them alone in this pass so the scope stays narrow. The "window" service name also stays as it is.

Tests should pin down the boundaries rather than the names. The newest-image query should still ask for one row sorted by DATE_ADDED descending. On API 28 the projection should contain DATE_TAKEN, and on 29 it should contain DATE_MODIFIED. FileRepositoryV2's dateCol should agree with the projection at the same level. getScreenSize should still take the metrics path from API 30 up. Any other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.